The album row view can't show a plain Album today. It needs a separate list-item wrapper for the love state, the title badge and the sync status. Albums should be bindable directly in list rows, showing favourite state, badge and sync status, plus a track count when a list reports one.

Album currently implements MediaContainer and AlbumContainer, keeps its id, title, artist, favorite flag and tracks, and has a setter for syncStatus with no getter. The row view AlbumWithCoverItemView is moving from a separate AlbumItem to Album. It will read isFavorite(), the badge field and getSyncStatus(), so Album has to expose those. I make Album extend ListItemData, which probably supplies the badge, and add a public getSyncStatus() next to the existing setter. I choose this over keeping a wrapper so the row binds the model directly and doesn't copy state into a parallel object.

I also add a trackCount field with getter and setter. Zero means the list gave no count, so it is not the same as an empty tracks list. Callers must not confuse the two. The other AlbumItem users still need a look. A test should check that the sync status set on an Album is what the view reads back, and that trackCount defaults to 0.